The profile-info screen's code is harder to read than it needs to be. The avatar upload method is called `update`, a name that says nothing about uploading a picture. Other screens name the same kind of method the same vague way. The JSON parsing starts a local variable with a capital letter. Its per-province list reuses the name `city`, which is also the field holding the chosen city. The picker also converts a value that is already a string. I want clearer names without changing any behaviour, so future edits are less error-prone.

In InfoActivity, `update(imgFile: File?)` is only reached from onActivityResult after REQUEST_CODE_PHOTO_DEAL, with `File(tempImage)`. If the file is null it shows `img_select_tips` and returns. So the method exists to upload the cropped avatar, and I'll rename it `uploadImage` and update its one call site. AfterSalesApplyActivity and ShareOrderActivity have their own private `update(count/index)` methods that chain picture uploads. I'm renaming those to `uploadImage` too, including their recursive calls and the comments that mention them, so the name means the same thing on every screen. Because each one is private, no callers elsewhere should break, but I'll search for leftover `update(` calls anyway.

In initJsonData, `JsonData` breaks Kotlin naming conventions, and the inner `val city = ArrayList<String>()` shadows the `city` property that the picker callback assigns. That shadowing invites a mistake if someone later edits the loop. I'll rename them `jsonData` and `cities`. Because `options2Items` holds those `ArrayList<String>` lists, `options2Items[options1][options2]` is already a String, so the `.toString()` in the picker callback is redundant and can go. Dropping it doesn't change the value.

Nothing here should change behaviour. A test or manual check should confirm three things. Picking a province and city still writes "pro city" into `info_address`. Returning from the crop still triggers the upload with the temp image. Both multi-image screens still upload in order and submit after the last picture.